The item menu class is hard to follow because its names don't say what things do. The command fields (oc, wearOC, confirmOC, cancelOC and others) are mismatched: the field called "confirm" asks to unblock, and the one called "cancel" confirms a block. The chat item is called item, the optional header object is called player, and the dialog helpers are named after the wrong prompt. The text-wrapping code uses one-letter locals. Please rename these so each name matches its purpose. Behaviour must stay exactly the same, so later fixes to the block and unblock flow are less error-prone.

Right now the class keeps eight Command fields. Each has a trailing comment saying what it really does, and the names contradict those comments. wearOC asks to block, confirmOC asks to unblock, cancelOC confirms the block, and unblockOC confirms the unblock. In onCommand, "c == cancelOC" leads to modifyRosterItem(key, "block"), which reads like a bug even though it isn't. The dialog helpers have the same problem. showAdviseDialog opens the block prompt in progress mode 1, and showBlockDialog opens the unblock prompt in mode 2. Anyone touching the block/unblock flow has to re-derive the mapping from the comments every time.

The fix is to rename, not to restructure. I'll name the commands for what they do: backCommand, openCommand, blockCommand, unblockCommand, and then confirmBlockCommand, cancelBlockCommand, confirmUnblockCommand and cancelUnblockCommand for the prompt pairs. The helpers become confirmBlock and confirmUnblock. The chat item field becomes session, and the constructor parameter becomes contact. The optional header object, which only ever has refresh() called on it and whose presence shifts baseOffset in paint, becomes updater. I considered just fixing the comments, or folding the commands into an array indexed by mode. Better comments would leave the misleading identifiers at every use site. An array would change the structure and the identity checks in onCommand for no real gain. A plain rename keeps every comparison, every add/remove call and every Command constructor argument as it is.

drawEmptyMessage gets the same treatment locally. e becomes text, width becomes charWidth, h becomes lineHeight, f becomes wrapped, s becomes line, and fw becomes lineWidth. The logic stays untouched. That includes the 22-pixel minimum line height, the screenWidth - 5 overflow test, the backward scan for a non-letter break point with delete(j, index), and resetting the wrap flag after each overflowing letter. The one-letter names matter most here, because s and f are easy to confuse with the s used elsewhere for MainCanvas.

I need to keep the changes in step. The fields are referenced in addCommands, removeCommands, switchCommands, commandSet, onCommand, paint, the header-focus branch that calls refresh(), openDetail, and both dialog helpers. All of these need updating together. The conditions must stay exactly the same. Block is offered when iconIndex != 8 and style == 0. Unblock is offered when iconIndex == 8 and style == 0. Neither is offered otherwise. switchCommands with t == 1 removes block and adds unblock. removeCommands still removes only the four screen commands and then nulls all eight. The item field is public and player is package-visible, so I still need to check whether anything else in the project reads them by name before settling on the new names.

There are a few edge cases to keep in mind. The two cancel commands are both Command.BACK with priority 0 and share a single branch that returns to tabCanvas, so merging them under one condition must still match either one. In the block confirm path, the progress screen state is set before the dialog is shown, so the renamed helper must keep setState(1, ...) ahead of showAlert. The unblock helper still passes the screen through showAlertWithBack. The header refresh still swallows exceptions, including a null updater.

A test should pin down behaviour, not names. For a session with iconIndex other than 8 and style 0, the screen should end up with back, open and block. With iconIndex 8 and style 0 it should get unblock instead, and with a non-zero style it should get neither. The test should check that the confirm command in each prompt calls modifyRosterItem with the session key and "block" or "unblock" respectively. Either cancel should return to tabCanvas. Separately, the empty-message wrapping should produce the same lines for a long message as it did before.